In the moment-detail presenter, the network success callbacks cast the view to MomentsLastView before calling back into it. The presenter is already typed for that view, so these casts are noise and make the code look like the view type is uncertain. Clean up these callbacks so they call the view directly, keeping behaviour exactly the same.

The presenter class extends MomentLastPresenter parameterised on MomentsLastView. Yet inside several onSuc handlers (the ones for the dynamic comments list, quanziCommentDel, onDynamicShareData and onDeleteCommentData) it writes ((MomentsLastView)v) before calling the view method. Since the generic parameter already fixes the view type, the field v is probably already typed as MomentsLastView through the base presenter, so the casts are redundant. They are leftovers, and they hide the fact that the generic typing is doing its job. I'll drop the cast in each of these four callbacks and call v directly. I don't want to touch the generic declaration or the base class.

The one thing to check is how v is declared in the base presenter. If it is typed by the generic parameter, the calls compile unchanged and resolve to the same methods. If it were a raw or base view type, removing the casts would fail to compile, so I'll confirm that first. Runtime behaviour doesn't change, because the cast could never fail for a correctly typed view. A compile is the real test. An existing presenter test that checks the view receives the list in each callback would also confirm it.